Several production-order (生产订单) screens misbehave, and the tests do not catch it. On the order market opened from 更多, paging should show each order exactly once, but the first page's reload on resume can collide with page 2. A seed company that published an order cannot see the registration form the applicant uploaded when it opens an ongoing cooperation. In evaluation management, 查看订单 should open the cooperation that was rated, with its 合作信息 and registration form. It does not do that today. These flows need to work and stay covered.

Today the afootDetails helper always opens the ongoing cooperation as role "2". Its stub collaboration has no registrationForm, so j27 only ever checks the applicant's side with nothing uploaded. j31 stores an evaluation without a collaborationId and stops at the score line without tapping 查看订单. Nothing exercises the order market behind mLlYjMore beyond its first row, so pagination is untested.

The 查看订单 bug has a clear cause in EvaluationManagementEmitAdapter. It puts item.id, the evaluation's own id, under the "id" extra. ContractManagementDetailsActivity then looks up a cooperation by that id and finds the wrong one or none. The fix is to send the cooperation's id, item.collaborationId, converted to text, since the details screen probably reads the extra as a string. The other two problems need fixes elsewhere, and I still have to check those screens. The publisher's cooperation details should render a non-empty registrationForm in its list. OrderMarketActivity has to cope with onResume reloading page 1 while the list is also adding page 2.

For the tests, I give afootDetails two parameters: a role that defaults to "2" and an optional form that defaults to null. That way existing callers keep the applicant view, and j27 can open it as the publisher ("1") with an uploaded form. I could have written a second helper, but that would duplicate the tab navigation to 进行中合作. I still need to confirm that the record helper accepts a null registrationForm in the same way as leaving the field out.

j27 then asserts that position 0 of mRecyclerView becomes a PictureFileAdapter.ItemTypePictureVH before it goes on to finish and rate. j31 gives evaluation 1001 a collaborationId of 1007 and inserts a collaboration "1007" with a registration form. It then taps mLlCkdd on the first row and follows into ContractManagementDetailsActivity. There it finds ContractManagementApplyFragment and waits for a picture view holder in mSeedRecyclerView. That checks that the right cooperation was loaded, not merely that some activity started. The second evaluation (1002) has no collaborationId, which is fine because only the first row is tapped.

The new j19 test inserts eleven audited demands (SC-1 to SC-11) so that there is more than one page. It taps mLlYjMore inside includeBringOrder and follows into OrderMarketActivity. After the first row appears, it waits a fixed 300 ms so the onResume reload of page 1 has time to land. Without that wait the race would not be exercised. It then scrolls each of positions 0 to 10 into view and reads mTvOrderNumber. Comparing the set against all eleven "订单编号：SC-n" strings pins down two things: a missing order fails, and because eleven positions must give eleven distinct values, a repeated one fails too. A plain count check would miss a duplicate that stands in for a lost order.

The same effort touches neighbouring suites. OrderReceivedDetailsActivity now passes the order number on to AfterSaleActivity and EvaluateActivity, and a mall test covers that. The social-service tab must keep a single 种子生产临时用工 row however often onResume reloads it. Here I only import OrderMarketActivity and the two contract-details classes the new assertions need.